The shared helpers that the work detail screen relies on have been reorganized. The detail-view helper now lives in a different package. Several methods were renamed: the link-opening and count-label helpers, the selection manager's lifecycle pair, and the object-URL builder on the link repository. As a result, the work detail fragment no longer compiles. It needs to build against the reorganized APIs again. Its behaviour must stay exactly as it is today: opening links, showing link counts, copying the work's link and tracking selection for the life of the view.

Today the work detail fragment imports DetailViewHelper from app.common and calls four APIs under their old names. It calls openLinkInProject when a link is clicked, passing the activity, the link, R.string.a_page_work and the presenter's project. It calls setCountText twice in refreshLinks: once for the work's object-link count with 1, and once for the related-link count with 6. In onCreateView-style setup it calls selectionManager.attach(), and in the teardown method it calls selectionManager.detach(). From the more-menu copy action it calls ObjectLinkRepository.getObjectUrl. Those declarations have been moved or renamed, which is why the fragment breaks.

I am treating this as a pure rename, not a redesign. The sibling screens are being updated in the same sweep, and each one maps its calls one-to-one. The post detail activity and the task file fragment switch to the new DetailViewHelper package, and the post detail activity uses openLinkDetail and showCountLabel. The work list fragment moves its selection manager to acquire/release and uses buildObjectUrl. So here I keep every argument, threshold and call site as it is and change only the import and the method names. I could add local shims that keep the old names alive, but that would leave two vocabularies across the codebase, which is the opposite of what the reorganization aims for.

The main thing I watch for is the lifecycle pairing. acquire has to stay where attach was and release where detach was, so registration still spans the view's lifetime and is never doubled. The comment next to the acquire call still refers to "detach", so its wording is probably worth a look. I also keep the ordering in the teardown method as it is. release stays after the draft is saved and before the recycler's handler callbacks are cleared.

Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is still needed. A test should pin down four things. The copy-link action puts the same URL on the clipboard as before. The count labels still use thresholds 1 and 6. Link clicks still report the work page and the presenter's project. Acquire and release are each called exactly once per view lifecycle.